The team data loader, like several other kuqun presenters, builds its RxJava request chains through short methods named b, a and e, and takes a Subscriber-like type in some files from an unclear rx.j import. Because b means both "run on the io scheduler" and "subscribe", nobody can tell the threading at a glance. The chains should use the standard RxJava operator names, and the shared subscription manager should be taken from its current common package instead of the old rx one. Behaviour, threading and callbacks must stay exactly as they are.

Every loader here (loadMembers, loadRoomRank, loadPrivileges, loadTasks) follows the same shape. It calls a TeamProtocol fetch with the group id from KuqunGroupStatusManager, calls b with Schedulers.io(), optionally calls e with a lambda, calls a with AndroidSchedulers.mainThread(), and finally calls b again with an anonymous Subscriber. From the arguments I can work out the meaning. b with a Scheduler is subscribeOn, e with a function is map, a with a Scheduler is observeOn, and b with a Subscriber is subscribe. The names say none of this. Why they look this way is unclear, but they hide the one thing a reader most needs to know, which is which thread each step runs on.

The map step in loadMembers is where this matters. Its comment says it runs on the io thread before the switch to main. It also says only the full members page writes into the shared members manager, so the three-item preview never replaces that list. That guarantee holds only if the map sits after subscribeOn and before observeOn. If the map ended up after observeOn, the write would move to the main thread. So I keep the operator order exactly as it is: subscribeOn, map, observeOn, subscribe. I rename each call in place and change nothing in between.

I could add small extension functions named b, a and e that forward to the real operators, or leave this file alone and only fix the imports. Either choice keeps the unclear names, and b would still mean two things. Since this file already uses rx.Subscriber directly, calling the standard operators is the plain fix and needs no helper layer. For the subscription manager, I switch the import and the createInstance call to SubscriptionManager in com.zaltatro.android.common.subscription. I assume it offers the same factory. I still need to check that it exposes the same methods this loader calls, because the add and clear calls are not part of what I'm editing.

The same pattern appears in PackagePropController, WishPresenter, GiftWallRankPresenter and GiftWallPresenter. Those files also import rx.j as the subscriber base class, so each one needs that import swapped to rx.Subscriber along with the operator names. WishPresenter has the same ordering dependency as loadMembers: applyDetail and applyWishData run inside map on the io thread, and their state must be updated before onNext runs on main. The two gift wall presenters call SubscriptionManager.create(), while the Kotlin files call createInstance(), so I keep whichever factory each file already uses. Other modules probably use the old names as well, and I'll search the project for any remaining imports of common.rx.RxSubscriptionManager and rx.j.

Edge cases are few, since this is meant to change nothing. A null response and a response that fails isNetSucceed must still reach the same branches. The failure paths must still call teamView.onPositionChanged with their fixed per-section codes. The privilege and task lists must still be trimmed to SMALL_COUNT only on the team page. I'm not touching any of those bodies, and I'll compile to confirm that each Subscriber override still matches its generic type.

A test should check that the map in loadMembers runs on a non-main thread and finishes before onNext is delivered on the main thread. It should also check that only the full members page type writes into KuQunGroupMembersManager, while the team preview leaves it untouched. For the other three loaders, a fake protocol that emits success, failure and null should show that onItemSelected and onPositionChanged receive the same calls they do now.